In ByteSequence, the method that reads one byte masked to 0..255 is called m_getByte. The prefix says nothing about what the method returns, and it sits next to getByte, which returns the signed value. Callers mix the two up. The method should get a name that says it returns the unsigned value, and callers, including message parsers, should keep working the same way.

ByteSequence has two single-byte readers. getByte returns the signed value. m_getByte masks to 0..255 so that multi-byte reads combine without sign extension. The short reader builds its value from two m_getByte calls as high shifted by 8 ORed with low. The int reader combines four such calls the same way. The only thing that marks the difference is the unclear "m_" prefix, which is probably how someone picks the signed version by mistake when decoding a count or a multi-byte field. I will rename the method to getUnsignedByte. I am not adding a second method or changing getByte, because the behaviour is already correct and only the name misleads.

Every caller has to change with it. Inside this class, that means the short and int readers. Outside it, DefineEffect reads its object count with this method before skipping four bytes per entry. I still need to search the project for any other callers of m_getByte. The masking logic stays exactly as it is. A test should check that a byte of 0xFF comes back as 255 from getUnsignedByte and as -1 from getByte. It should also check that the bytes 0x12, 0x34 still decode to 0x1234, and that a high byte of 0x80 or above in an int read is not sign-extended into the lower bits.